The cart quantity watcher still depends on the `ld.r_2` database types. These belong to an event store this build no longer ships, so the class drags that dependency along. I want the watcher to handle only its real job: reacting to quantity edits in the cart, disabling the button on bad input, and showing the invalid-input toast. It should not depend on that event store. The invalid-input toast should keep working when a user types a bad quantity.

Today `CartQuantityWatcher` does two unrelated things. As a `TextEditListener` it validates the edited quantity and disables the button. On an exception it shows a toast using `fragment.X3()` as the context. It also implements `r_2.a_2`, and its `apply` reuses the same four `Object` fields for a different role. It casts them to a view model, an SQL string, a parameter map and a builder. It then runs `rawQuery` with no bound arguments on the `SQLiteDatabase` it receives and hands the cursor to `r_2.t` together with a new `m_2`. That second role is the only reason the class imports `ld.m_2` and `ld.r_2`. `CursorMapper` and `UserAccountHandlers` are dropping `r_2.a_2` in the same way, so that interface and its query path are going away.

I'll remove `r_2.a_2` from the implements clause, delete `apply` along with the two `ld` imports, and leave the text-edit path alone. In the catch block I'll take the toast's context from `requireContext()`, whose purpose is clear, instead of `X3()`, whose purpose is not. One difference to keep in mind: `requireContext()` throws if the fragment is detached. That is acceptable because the watcher only fires while the cart screen is up. Anything that still builds this class for the `apply` role, or holds it as an `r_2.a_2`, will stop compiling, so I need to search the project for such callers. A test should check that an invalid quantity still shows the toast and does not crash, and that a valid edit keeps the button's existing enable and disable behaviour.